The subscribe button on the game detail page no longer builds against the page: its click listener still uses the page's old share-helper field and old message-sending method. Update the listener to the page's current members so subscribe and unsubscribe keep working exactly as before, with the same guards, bundle contents and stat records.

Right now onClick ignores taps unless both page.gameDetail and page.shareHelper are non-null. When attentionEnabled is set, it builds a Bundle with "game_info" set to the game and "statInfo" taken from shareHelper.getStatInfo(). It then calls openWithArgs with "un_subscribe_game" or "subscribe_game", depending on isFollowed, and records the matching stat. The page now exposes the share data as shareParameter and sends messages through sendMessage. The same rename pass runs through other listeners, such as the adapter, button handler and stat event names, so this listener just has to follow it. I could add aliases on the page for the old names instead, but that keeps two names for one thing and hides leftover callers.

The null guard needs to check shareParameter, because that is the object whose getStatInfo() goes into the bundle. The message names, bundle keys and stat calls stay unchanged. Other users of shareHelper or openWithArgs still need a look. A test should check three things. A tap before loading does nothing. A followed game sends "un_subscribe_game" with both bundle entries. An unfollowed game sends "subscribe_game".